When the config server delivers a fixed-targets file that is not a TelsaRen document, the target list on the map screen should still open normally. It should show the "Eigene Ziele" entry as its only item, so the user can still reach their own targets. A broken or wrong file on the server must not break target selection or wipe that entry.

Today the target list is built from the fixed targets that are fetched from the config server, with the own-targets entry "Eigene Ziele" alongside them. The code probably expects the downloaded file to be a valid TelsaRen document. If the root element is something else, such as "<Karte/>", the reader likely fails or throws, and that failure probably reaches the list construction and takes the own-targets entry down with it. The fix I want is for an unreadable fixed-targets file to count as "no fixed targets". The list should still be filled with the own-targets entry. I would rather do this where the file is read and parsed than catch errors around the whole list. That keeps a bad server response from spreading further, and the rest of the list logic stays as it is. The exact place still needs a look in the loader and the target-list activity.

For the test, I serve a tiny document at the fixed-targets path on a local HttpServer bound to localhost at port 8471. That port is presumably where the test config points the fixed-targets URL, which I need to confirm. The test then opens the map with "map=0", opens the target list, and checks that the adapter holds exactly one item whose text is "Eigene Ziele". The server is stopped in a finally block so the fixed port is free for other tests.